Preference keys are written as raw string literals all over the app. "PREF_DIAMOND_VALUE" and "PREF_GOLD_VALUE" appear in several save and load calls in the wealth delegate, and the same thing happens for scores, background music, coach marks, ads consent and notification badges in other classes. One typo in any copy would quietly read or write a different key, and a player would lose gold or diamonds without any error. I want every preference key defined once in a shared place and referenced from there. The stored key strings must stay exactly the same so that existing saved data still loads.

Right now WealthDelegatesImpl hands string literals straight to the injected PreferenceDelegates. getDiamondValue, both saveDiamondValue overloads and the callback variant of getDiamondValue each repeat "PREF_DIAMOND_VALUE". The gold methods repeat "PREF_GOLD_VALUE" the same way. The callback overloads of the save methods wrap a FrogoStateResponse and pass the value on in onSuccess, and that behaviour doesn't need to change. The trouble is only the duplication. The compiler can't tell that a load and a save refer to the same key, so a misspelling becomes a runtime data mismatch with no error.

I'm putting the keys in a nested Preference object inside the existing util Constant, and every call site will reference Constant.Preference.PREF_DIAMOND_VALUE and PREF_GOLD_VALUE. I prefer this to private constants inside each delegate because the same pattern runs through ScoreDelegatesImpl, GameViewModel, MainViewModel, CoreActivity, CoreBGMActivity, SettingsActivity, MainActivity and TilesViewModel. Some keys, like PREF_BACKGROUND_MUSIC, are already read in more than one class, so per-class constants would still leave duplicates between files. Using the injected pref stays the same. Only the key argument changes.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, or installed users will read defaults and lose their saved wealth. The per-id keys in the score and level code matter most here. They used templates such as "PREF_MUSIC_SCORE_BEST_$id", and they become a prefix constant plus the id. The prefix constants, for example PREF_MUSIC_SCORE_BEST_ and PREF_LEVEL_ID_, must keep the trailing underscore so that id 3 still produces PREF_MUSIC_SCORE_BEST_3. This file needs a new import of Constant. Every other touched class needs one too, and that is probably worth checking for MainActivity, whose import block I haven't checked yet.

A test should pin down the key values themselves. Each Constant.Preference entry should be asserted against its literal string. The concatenated score, stars and level-id keys should be asserted for a sample id. For the wealth delegate, a round trip is enough: save a diamond and a gold value and load them back through both the synchronous and callback paths. A value saved under the old literal should also still load, which proves that existing data survives.